Tapping a mailto link in the in-app help view drops the CC address, or attaches it in a form that email apps ignore. Also, after the help view loads a normal link itself, the link is probably loaded a second time. Both should behave correctly.

In shouldOverrideUrlLoading of HelpWebViewClient3, the mailto branch builds a send intent. It puts EXTRA_EMAIL as a String array but puts EXTRA_CC as the plain string from mt.getCc(). Mail clients look up EXTRA_CC as a string array, so a bare String is probably ignored and the CC is lost. I wrap the CC in a one-element array, matching how EXTRA_EMAIL is already handled. I add it only when getCc() is non-null, so a link without cc does not produce an array holding a null entry.

The other branch appends session params and calls view.loadUrl(goUrl), then falls through to return false. That return value tells the WebView to load the original url as well, which likely races with or replaces the session-appended one. Returning true right after loadUrl marks the url as handled. A test should check that a mailto with cc yields a String[] extra, that a mailto without cc has no CC extra, and that the second branch returns true.